In the calculation screen (HesaplaAct), the property for the entered person count is spelled `girilenSAyi`, with a stray capital A. The misspelling appears wherever the count is read, checked or printed into the formula rows, and in the comments that explain the arithmetic. This makes the code harder to read and search, and invites typos when someone edits it. Please give the property the correctly cased name everywhere it is used in this activity. Behaviour, messages and the displayed formulas must stay exactly as they are.

Today `HesaplaAct` keeps two nullable Int properties. `limit` starts at 100 and `girilenSAyi` starts at 0. When both text fields parse with `toIntOrNull`, the click path assigns them from `mEt_limit` and `mEt_birey_adet`. It then calls `checkFields`, computes `oddSayi` through `carpaniBul`, and derives `birinci` and `ikinci` from them. Finally it writes the formula strings into `txt_for_girilen_rak`, `txt_for_carpan`, `txt_for_birinci` and `txt_for_ikinci`. `checkFields` reads the same property three times: the zero check, the `limit < count` check and the negative check. The only problem is the name. The capital A in the middle of `girilenSAyi` looks like a slip of the shift key, not a deliberate word boundary. It breaks plain searches for "girilenSayi" and makes the code look careless.

I will rename the property to `girilenSayi` and update every read and write in the class. I will also update the explanatory comments, which mention the name when they describe the zero guard, the `oddSayi` range and the remainder example. Leaving the old spelling in the comments would leave a reader facing two spellings for one thing. I am not adding a getter under the old name or any other compatibility shim. The property belongs to an activity and only this screen's logic uses it. An alias would keep the misspelling alive without helping anyone.

The property is a public `var` on the activity, so something outside this file could in principle reference it. Other places in the project still need a quick search for the old spelling, including any layout or binding expressions, before I rely on this file being the only user. I expect none, but the compiler will catch any Kotlin reference I miss.

Edge cases are unchanged because no logic changes. The zero check stays first in `checkFields`, ahead of anything that divides by the count. The `!!` dereferences sit in the same places. The string concatenations build the same text, so "100 / 7 = 14" style output stays identical. I have to keep the rename mechanical. I must not reorder the conditions or tidy the `!!` usage at the same time, so that this stays a pure readability change that is easy to review.

A test should pin down the observable behaviour, not the name. With 100 and 7, the displayed formulas should show `oddSayi` 14, `birinci` 2 and `ikinci` 5. With 100 and 5, the first row should be blanked and 20 shown. A count of 0 should produce "Birey adet giriniz". A count larger than the limit should produce "Limit daha büyük olmalı". Matching these before and after confirms that the rename changed nothing else.